In RG, a second or later module with no positive income in RG31 but an amount in RG32 is not flagged. Only module 1 receives the "RG32 not allowed without income in RG31" check. Later modules should be rejected the same way so invalid declarations are caught.

In the RG32 check, the branch for non-first modules (`!isModulo1(mod)`) catches every module after the first, whatever its RG031001 value. It computes the ceiling with `sePositivo` and compares with `controllaMinoreUguale` under code 6352. When RG31 is zero or negative, the ceiling collapses to zero. The following `else if (D("RG031001" + mod) <= 0)` branch, which probably raises the "not allowed" error, is never reached for those modules. So the condition order is the cause.

I add `D("RG031001" + mod) > 0` to the non-first-module condition. A zero or negative RG31 then falls through to the existing `<= 0` branch, with no duplicated logic. Module 1 is unaffected, and a zero RG31 goes the same way as a negative one. The test uses a second module with RG031001=-100 and RG032001=50 and expects the diagnostic "[80087654321 1012 RG03200100000002 14]".